Loading shop information can crash the screen. If the server answers with an error, or returns an empty shop list, the code still reads the first shop and fails. A failed or empty response should leave the screen alone and not crash.

In the onSuccess callback for the shop information request, the code currently pulls the data field with JsonUtils.getData, parses it into shopListModelList, and reads element 0 right away. It uses that shop's id for initRushToBuy and its name for shop_name. Nothing looks at the server's error code. When the request fails on the server side, the data is probably missing or malformed, so the parse can give null. An empty array gives an empty list. Either way, get(0) or the method call on a null list throws.

I'll read the error code with JsonUtils.getErrCode and return early when it isn't 0. After parsing, I'll also return if the list is null or empty. An early return seems right because with no shop there is nothing sensible to pass to initRushToBuy. The main activity's shop callback has the same pattern and needs the same guard. A test should feed a nonzero error code, an empty array, and a valid list, and check that only the valid list reaches initRushToBuy.